Several screen tests press buttons by calling performClick on a view they look up by id, in the "mine" tab tests and in the scan test. That fires the click listener whether or not a person could actually tap the view, so a control that is hidden, disabled or not yet ready still "works" in the test. The tests should press these controls the way a user would, so they fail when a control can't really be tapped. The profile icon check should also run against a user who has an avatar, once that avatar has loaded.

Right now MineTest opens each row through its tap helper, which finds the view by id on the fragment's view, calls performClick, idles the main looper and returns the short class name of the next started activity. The same direct performClick appears for iv_userinfo in the profile-editing, QR-card and avatar tests, for setting_iv in settings(), and in ScanTest for scan_iv on MainActivity. performClick just calls the listener. It doesn't care whether the view is shown, enabled, clickable or laid out. So these tests can pass while the real screen would ignore the user.

I want one shared way to press a view that behaves like a user's tap, used by every test that presses a control. I'll put it in a small helper in the test package next to Sessions, StandIns and Waits, so MineTest, ScanTest and later tests all call it. What exactly it checks or sends (state checks first, or a real touch down and up) goes in that helper, not in each test. I'm leaving main.mRbUser.performClick() alone in both tests. Those are the tab radio buttons, the step that brings the screen up before anything is tested, and changing them would widen the scope.

Switching to a stricter tap shows a timing issue at the profile icon. In the row-opening test the account is set up with a fan and a follower notice, but me has no avatar, and the test taps mine_icon_iv right after the other rows. To match what a user sees, I give me an avatar ("user/default/2.png") in the same setup block and wait until mine.mineIconIv.getDrawable() is not null before tapping it. If the helper probably refuses a view that isn't ready, the icon is likely not ready until the image is in place, so waiting on the drawable is the honest condition. A fixed looper idle count would be fragile. The QR and avatar tests already set me.avatar before starting, so they only need the new tap call.

Edge cases: if the helper turns down a view, the test should fail loudly at the tap, not later at nextStarted() with a null intent. I'll check that the helper's failure message names the problem. The Waits.until on the drawable needs a bound so a broken image load times out instead of hanging. I also want to check that Screens.open and Screens.controller still pick up the activity started by the new tap, and that nothing else in the suite relies on performClick skipping these checks.

The tests should then pin down that each mine row, the settings icon, the user-info entry and the scan icon start their screens when pressed like a user, and that the profile icon opens PersonalPageActivity only after the avatar is shown.